The QPSP networking code is full of bare numeric literals. Logger calls pass category numbers such as 1, 2, 4, 8 and 16. Public-key lengths are read as a raw 32, nonces are allocated as 24 bytes, and frame types, close reasons and feedback codes appear as plain integers. Some of them are explained only by comments like "9: decryption failed". This makes the code hard to read and easy to get subtly wrong when a value changes. I want these magic numbers replaced with named, shared definitions so each value's meaning is obvious where it is used. Wire behaviour and log output must stay exactly the same.

Right now the endpoint logs through `logger.log(int, long, long, String)` with a literal first argument. Setup-related messages use 1: the socket exception, "Received SETUP", "Received INIT", "FEEDBACK with unknown connection", reconnection failure and the INIT crypto exception. Malformed packets and unknown connections use 2, and the SETUP retransmission timer uses 16. In the connection and stream classes, 4 is for packet processing and 8 is for frame-level messages. These are category bits, and nothing at the call site says so. When handling SETUP and INIT, the endpoint also reads the peer's public key with `readRawBytes(32)`. The connection allocates 24-byte nonces, and feedback, close reasons and frame types are scattered literals.

Nothing is functionally broken. The problem is that the numbers' meaning lives only in the reader's head or in comments. The "9: decryption failed" comment beside `sendFeedback` is the clearest example. Feedback codes already partly have names, since `Constants.FEEDBACK_UNKNOWN_CONNECTION` and `Constants.FEEDBACK_FLAG_CLOSE` exist, and that mix is exactly what I want to finish.

I'll give each concept a name in the class that owns it. Log categories belong to `NetworkLogger`, because they describe its filtering and aren't specific to QPSP: setup, streams, packets, frames and retransmission, for 1, 2, 4, 8 and 16. Key and nonce sizes belong to `CryptoProvider`, since they are properties of the crypto primitive and not of the packet format. Protocol-level codes belong in the existing QPSP `Constants`: the frame types `PACKET_OPEN`, `PACKET_ACK` and so on, the close reasons, `FEEDBACK_CRYPTO_EXCEPTION`, and `CONNECTION_INIT`, which the connection now writes as a literal 3. I considered making these enums, but every call site writes these values as integers onto the wire or into a bitmask. Enums would force conversions everywhere and change method signatures, so plain `static final int` constants are the smaller, safer step. They also keep switch statements on `frameType` working, because compile-time constants are valid case labels.

The main risk is assigning a constant a different value than the literal it replaces. Each new constant has to equal its old number exactly: categories 1, 2, 4, 8, 16, public key 32 bytes, nonce 24 bytes, ACK frame 0x06, open frame 1, INIT 3, crypto-failure feedback 9. The close reasons need special care in `QPSPStream`. `close(1, ...)` becomes "requested by application", `close(3, ...)` becomes "protocol error", and `deliverClose` compares against and sends 0, which becomes "requested by peer". I should confirm that those are the intended meanings and that the peer interprets the codes the same way. One more point: the logger call for malformed packets uses category 2, which becomes "streams" even though it is not strictly stream-related. I keep the value rather than re-categorise, so that log filtering stays the same.

Besides this file, the connection, stream and frame classes need the same treatment, and the frame classes need imports of `NetworkLogger` and `Constants`. While in `AckFrame` I can drop the redundant `(int)` cast on `nacks.length`. Other frame encoders and any remaining `readRawBytes(32)` calls probably need a look too.

Since behaviour shouldn't change, the tests should pin values and wire bytes. I'd assert each new constant's numeric value against the protocol spec. I'd also check that encoded ACK frames and INIT and SETUP handling produce byte-identical output to before, and that a logger filtered to a given category mask still receives the same messages.